In App's startup, the Fresco disk cache setup stores an already built DiskCacheConfig in a variable called configBuilder. The name suggests a builder rather than a finished config, so readers can misread it. It should be renamed to match what it holds, with no behaviour change.

Right now App builds a DiskCacheConfig with a 52428800-byte (50 MB) max size and calls build() at once. It stores the result in configBuilder and passes it to setMainDiskCacheConfig on the OkHttp image pipeline builder. The value is a finished config, not a builder, so the name is wrong. Someone reading it might expect to call more setters on it. I'll rename it to diskCacheConfig and update its one use in setMainDiskCacheConfig. The local is used nowhere else in the lines I can see, and it is scoped to this block, so nothing outside the file should depend on it.

The same naming cleanup also touches SettingsFragment (descId becomes description, since it takes a string) and MyWorker (obj_mem becomes objMem, following Kotlin camelCase). No logic changes here: the cache size, downsampling, memory cache params and the clearDiskCaches call stay as they are. No new test is needed beyond checking that it compiles and the image pipeline still starts up.